The company reviews screen opens from a company card (or for one of its managers), but its two tabs stay empty. No reviews are fetched and nothing can be done with them. The screen should load the company's reviews, or the manager's, from the server. Positive reviews go under the first tab and negative ones under the second, each followed by its comments. Users should be able to translate a review or comment into a language they pick and toggle the translation. They should be able to delete their own review after confirming, and open a company's card from a review.

Right now the fragment inflates the binding, which already has the tabs and the view pager, and sets up navigation from its arguments. It never gives the pager an adapter and never asks the repository for anything. It also holds no subscriptions. In onDestroyView it only drops the binding. So the screen is a shell: the layout is there, but the data path is missing entirely.

For the pages I'll use a small inline PagerAdapter that builds a plain RecyclerView per page. A fragment-based pager adapter is the other option, but that would mean two more fragments just to host lists. The two ReviewsAdapter instances live on the fragment itself, one per tab, and each page's RecyclerView only attaches to one of them. When the pager destroys and recreates a page, the data is still in the adapter and nothing needs refetching. Page titles come from the positive_reviews and negative_reviews strings, and tabs.setupWithViewPager ties the two together.

Loading picks getManagersComments when managerId is non-zero and getCompanyComments otherwise. It then walks response.feedbacks and sends a review to the first tab only when its type is exactly 1; every other type lands in the negative tab. Each review row is followed by one row per comment. The rows are flattened into BaseDataHolder lists, so comments sit inline under their review rather than in nested lists. setData also receives mLocalStorage.userId, which is how the adapter can tell which review is the user's own and show its menu only there. Both feedbacks and comments may be null, so they're iterated with safe calls.

The click listener handles the rest. The translate click toggles needTranslate when a translation already exists. Otherwise it falls through to the language picker, which fetches the languages from getLanguageToTranslate and shows them in an AlertDialog. getTranslatedText is then called with field "feedback" for a review and "comment" for a comment. The text is stored on the model and the adapters are notified. A null language list just does nothing. The own-review menu shows a confirmation dialog with the review text; yes calls deleteReview and then reloads from the arguments, so the list reflects what the server now holds. A company click navigates to the company details with the id. File and user clicks stay empty for now.

Lifecycle is the main edge case. Every request goes into a CompositeDisposable that I clear in onDestroyView. Each success callback also checks _binding before touching views or opening a dialog, because a response can arrive after the view is gone. Errors go to showError. I still need to check that ReviewsAdapter's listener interface has exactly these callbacks, and that the repository methods return Singles compatible with RxUtils.applySchedulersSingle.

A Robolectric test should open Trans-Pol's reviews from the catalog card. It should check that a positive and a negative review both appear, and that a comment is reachable by scrolling the negative list. It should add the user's own review through the fragment's repository, reopen the screen, delete it through the menu's positive button, and confirm it disappears while the other reviews remain. A second test should pin down that only the user's own review shows the menu button.